The main screen's composable lambdas are hard to read and maintain because they are typed against short, unclear names: the composer, the unit result, the provided locale value, the mutable flag state and the lambda interfaces themselves. The token manager is also imported from a package that does not match where it now lives under `app.auth`. Retype this file against the standard Compose runtime and Kotlin function types, and use the proper accessors for settings and the locale local. The main screen must behave exactly as before: the same locale choice, the same skipping, and the same device button.

`MainScreenLambda` is one class with three bodies selected by `variant`. Variant 0 decides English from the device locale: it is English unless the language is one of "ru", "uk", "be" or "kk". Variant 1 reads the saved `AppLanguage` ordinal. Both provide the result through the English local and hand off to `MainContentLambda`. Any other variant draws a device button whose `DeviceAction` is remembered. The code already works, but every type in it is an unclear short name. `p_2` is the composer, `F_2.a` is the unit return, `q0_2` is the provided value, `c0_2` is the flag state, `U3.a_2` and `U3.e_2` are the function interfaces. Calls like `B()`, `O()`, `T()`, `K()`, `d0()` and `p(false)` say nothing about what they do.

I am retyping against `Composer`, `ProvidedValue`, `MutableState`, `Unit`, `Function0` and `Function2`. Each call becomes its named counterpart:
- `B()` and `O()` become `getSkipping()` and `skipToGroupEnd()`.
- `T()` and `p(false)` become `startReplaceGroup()` and `endReplaceGroup()`.
- `K()` and `d0()` become `rememberedValue()` and `updateRememberedValue()`.
- `h()` and `f()` become `changedInstance()` and `changed()`.
- The empty sentinel `J.l_2.a` becomes `Composer.Companion.getEmpty()`.

The sibling classes `MainContentLambda` and `ConsumePendingEffect`, and the login `ScreenLambda`, get the same treatment. This file has to agree with them on `Function2` and `MutableState`, because it builds `MainContentLambda` and passes the flag into `DeviceAction`.

I could rename only the local variables and keep the opaque types, but that leaves the contracts unreadable. I could also try to clear up every remaining helper at once: `J.d_2.a`, `J.d_2.v`, `R.f_2.b`, `X0_2.f` and `G_2.R`. I am leaving those calls as they are. Their argument shapes, including the 56, 805306368 and 510 flag values and the group keys, must stay byte-for-byte the same. Guessing at their real names in the same step risks changing behaviour.

Two accesses change form. `UiComponentsKt.isEnglishLocal.a(...)` becomes `getIsEnglishLocal().provides(...)`, and `app.getSettings().language` becomes `getLanguage()`. Both probably mean the field is now exposed through a getter. I still need to check that `UiComponentsKt` and the settings class actually expose those accessors. The `TokenManager` import moves from `auth` to `app.auth`, so every other user of that class must move with it.

The risky spots are the ones where a rename could silently change meaning:
- The skip test must still be `(o1 & 3) == 2` combined with skipping.
- Each `startReplaceGroup` must pair with exactly one `endReplaceGroup` in the default branch.
- The remembered-action check must still compare against the empty marker, so the action is built on first composition or when any of the first three inputs change.
- `fourth` (the flag) remains untracked, so a new flag alone does not rebuild the action. I am not changing that here.
- In variant 1 the ordinal logic is untouched. Ordinal 0 follows the device locale, 1 forces non-English, 2 forces English, and anything above 2 throws.

A test should pin down that behaviour is unchanged:
- Variant 0 yields non-English for "ru" and English for an unlisted language such as "de".
- Variant 1 maps ordinals 0, 1 and 2 as described.
- The device button reuses its remembered `DeviceAction` across recompositions with the same view model, context and text, and gets a new one when the text changes.
- Every variant returns `Unit.INSTANCE` and, when skipping, only calls `skipToGroupEnd()`.